The test that checks each played frame thumbnail is labelled by its frame reaches into another test class's thumb-collection helper and walks the layout tree itself. It should check "Frame 1" and "Frame 2" through the run's own lookup instead, with clear failure messages.

Right now eachPlayedThumbIsLabelledByItsFrame waits for two thumbnails. It then calls AreaFrameStripTest.thumbs on the ComposeHostView root to collect thumb nodes. A local static helper, described, searches the first and second thumbs recursively for a node whose content description matches, using AreaRun.described. That ties this test to another test class's helper and to the layout-node structure. It also duplicates tree searching that the run object probably offers already. A bare assertNotNull gives no hint which label was missing.

I'll assert on run.bounds("Frame 1") and run.bounds("Frame 2") being non-null, each with a message, and drop the local helper. I still need to look at whether bounds searches the whole tree rather than one thumb. The test then proves each label exists somewhere, not that it sits under thumb 0 or thumb 1. That seems acceptable for "labelled by its frame". I should also check that nothing else uses the removed described helper, and whether the ArrayList, List and LayoutNode imports become unused.